Creating a second BdXMLDocumentBuilder closes the database that all builders share. Any DOMImplementation or document obtained from an earlier builder then has no open database behind it, so code that builds more than one document builder, or that builds them from several threads, breaks in confusing ways. Builders should share a single database that stays open and usable across instances. Opening that database lazily must also hold up when many threads call it at once.

Today the constructor checks the static `database`, closes it if it is set, and nulls it. `getDOMImplementation` then opens it again lazily with `BDXML_CR_CREATE_ALWAYS`, so each reopen starts from a fresh file. The result is that every new builder wipes out what earlier builders depend on. Their DOMImplementation now points at a closed database, and its contents are thrown away by the recreate. The cause is the close in the constructor, so I'll make the constructor do nothing and leave the database open. I could keep a database per builder, but the field is already static and shared, and keeping one open shared instance is what callers expect.

With the close gone, the only thing that can race is the first lazy open. Two threads calling `getDOMImplementation` at the same time could both see null and both call `createXMLDatabase` with CREATE_ALWAYS, each clobbering the file. I'll put the null check, the open and the return inside a block synchronized on `BdXMLDocumentBuilder.class`, because the field is static and the lock has to be class-wide rather than per instance. The error path stays as it is: a failed open is still wrapped in a RuntimeException carrying only the message. Because `database` then stays null, a later call tries again. In the same spirit the lazy XPath evaluator creation in DOMDocument gets synchronized on `db`, and the properties streams are closed after loading. A test should get a DOMImplementation from one builder, construct a second builder, and check that the first implementation's documents still work. A concurrent test should check that the database is created exactly once.